The generated factory for third-party connections holds its two connectable-service providers as `h_2`, imported from `Ur`. That name says nothing about what the type is. The sibling factories across the SDK's DI modules use the same unclear provider and lazy types, which makes all of them hard to read and review. I want this factory, and the others, to use clearly named provider types from a recognisable DI package. Behaviour and the per-connection design must stay exactly as they are.

Today `ThirdPartyConnectionProvider_Factory` stores `lorvevelConnectableServiceProvider` and `qcommConnectableServiceProvider` as raw `h_2`. It takes them in that order through a private constructor and the static `create`. Its class comment says it deliberately does not implement `h_2`, because `get` needs a per-connection `Device` and `DeviceConfig` that injection cannot supply. I keep that design. I only swap the type to `di.core.Supplier`, change the import, and reword the comment so it names `Supplier` instead of `h_2`. Making the class implement `Supplier` would look consistent with the other factories, but it would contradict that comment, so I don't.

This is one piece of a wider rename. `ApiFactoryModule_ProvideApiFactory`, the Bravonix and call-state factories, and others move from `h_2` to `Supplier`, from `Jr.a_2` to `dagger.Lazy`, and from `b_2.a` to `DoubleCheck.lazy`. Every caller of `create` here also has to pass `Supplier` instances. Those callers still need checking, because a stale `h_2` argument would no longer compile.

Because both fields share one raw type, a swapped argument would compile silently. The order lorvevel-then-qcomm in `create` and the constructor must stay the same. A test should build the factory through `create` and confirm that each provider ends up on the lorvevel or qcomm path it was passed for.